When a tag view ends up flipped to the left side, it drifts further left every time it is measured again, because the left shift is applied on every pass. Flipping it back also fails to return it to its original position. The tag should shift left once, keep its place across repeated measurement, and go back exactly when it flips back.

At present, on the branch where the view shows its title on the left, the code reads the measured width and subtracts `orignalWidth - margin` from `lp.x` on the `TagLayoutParams`. Measurement often runs several times for the same view, so every pass subtracts the width again and the tag slides off toward the left. The branch that brings back the subtitle and hides the title never touches `lp.x`. After a left flip, the view therefore stays at the shifted position, or at the over-shifted one.

I'll add a `shiftedLeft` flag and store the exact amount used as `leftShift`. The shift is applied only when the flag is clear. In the other branch, if the flag is set and the params really are `TagLayoutParams`, I add `leftShift` back and clear the flag. I store the amount rather than recomputing it, because the measured width may differ by the time the view flips back. `measureChildren` should still run on every pass. A test should measure the view several times in each state. It should check that `lp.x` changes by exactly `width - margin` once, and that it returns to its starting value after the flip back.